The account and login screens get their phone, captcha and contact helpers from a utility class whose name, UserTradeUtils, suggests trading. Its customer-service dialog entry point is also misleadingly named after a progress dialog. Callers should use a clearly named account helper so the code reads honestly and is easier to maintain.

In this login bind-phone screen, the only use of the utility is the area-code prefill. The screen asks UserTradeUtils.getHistoryAreaCode() for the last stored area code and passes it to phoneInput.setAreaCode only when the value is not empty. Otherwise the view keeps its own default. That behaviour stays the same. Only the class the screen depends on changes, so here I swap the import and the one call to AccountHelper. No other logic in the file is touched.

The rename has to happen across the codebase in one go, or the build breaks. BindPhoneActivity, FeedbackActivity, SetLoginPwdActivity, TradePwdPhoneActivity and CaptchaActivity all switch their calls. EventTrackHelper's ResultCallback parameter moves to the new nested type. Callers of showProgressDialog become showContactDialog. The other static methods keep their names, including sendPhoneCaptcha, sendCaptchaWithToken and handleLoginResponse. Other references, such as reflection, ProGuard rules or docs, probably still need a search. A test should confirm that a stored area code is prefilled and that an empty one leaves the default.